Utility.readTextFile leaks the caller's InputStream when a read fails. On an IOException it returns the partial text but never closes the stream, so the underlying file or connection handle stays open. The stream should be closed whether reading succeeds or fails.

Right now readTextFile copies the stream into a ByteArrayOutputStream in 1024-byte chunks. It closes both streams at the end of the try block, and then decodes with the platform default charset. If read throws partway, the catch prints the stack trace and the method returns what it has so far. But inputStream.close() sits after the loop in the try, so it is skipped, and the method's own comment says the stream is closed only on success. I'll move the close into a finally so it always runs. I'll give it its own try/catch that prints the trace, so a failing close can't hide the partial-result return. I'm not switching to try-with-resources, because the method doesn't own the stream's creation and the existing error-swallowing style should stay as it is. I'll also update the comment.

Closing the ByteArrayOutputStream does nothing, so leaving it inside the try is fine. Behaviour on success is unchanged apart from when the close happens. A test should pass in a stream whose read throws after returning some bytes. It should check that the partial text comes back and that close was called. A second case is a stream whose close throws, where the content should still be returned.